The activities are full of explicit casts on every view lookup, for example `(ListView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts have been unnecessary since the lookup methods became generic, and lint and the IDE flag each one as a redundant cast. The result is warning noise and harder-to-read view-binding code. The lookups should be written without the casts, everywhere they occur across the activities, including the list adapters' row binding. The runtime behaviour must stay exactly as it is. This is pure cleanup so that real warnings stand out.

In AbholungenActivity, every view reference is obtained through `findViewById` with a hard cast in front. This covers the drawer layout, the progress bar and the swipe container in onCreate. It covers the list view, the empty placeholder and the status title in the refresh branch and the empty branch. It covers the list view again in populateListView and registerClickCallback. It also covers the thirteen row views the ListAdapter pulls out of the inflated `item_sendung` layout through `itemView.findViewById`. Each cast repeats the type already written on the left-hand side.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically, `<T extends View> T findViewById(int)`, on both Activity and View. The target type is therefore inferred from the assignment, and the cast is dead weight that the tooling marks as redundant. Nothing is wrong at runtime. The problem is readability and the pile of warnings.

My approach is to delete the cast and let inference do the work, keeping the declared types exactly as they are. I considered the alternatives the code seems to invite. Caching the list view in a field instead of looking it up four times is one. View binding is another. A view holder in the adapter's getView is a third. Each of those changes structure, lifetime or recycling behaviour, and none is what is being asked for. I keep this to one mechanical change so the behaviour is trivially the same. The same treatment applies to LieferungenActivity, ZustellungActivity, InformationenActivity and the other activities, so the code base ends up consistent rather than half-converted.

The edge cases are about inference. The fields `mDrawerLayout`, `progressBar` and `swipeContainer` are assigned directly, so their declared field types drive the inference. The fields need to be declared as `DrawerLayout`, `ProgressBar` and `SwipeRefreshLayout`, not as a broader type that a method call later depends on. A quick look at the field declarations settles that. Any lookup whose result is used inline, for example `findViewById(...).setVisibility` or passed as an argument, would infer `View` or fail to infer. Such spots would need to keep a cast or gain a typed local. In this file every call assigns to a typed variable, so none applies here. The ClassCastException risk does not change either way. The generic method still casts unchecked at the assignment, exactly as the explicit cast did. That behaviour depends on the layouts matching, and they do today.

Removing the casts may leave some imports looking unused only if a type was referenced solely in a cast. Here every type still appears in a declaration, so `CardView`, `LinearLayout`, `ImageView` and the rest stay. I also need the compile SDK and the support library to be recent enough that the generic signatures are present. Otherwise the build breaks instead of merely warning. This applies to both the Activity and View overloads, which the adapter code depends on. It probably already holds, given the warnings, but I'll confirm in the Gradle config.

No new test is really needed, since behaviour is unchanged. The check worth doing is a clean build with the redundant-cast inspection reporting nothing for these files. Beyond that, a smoke run of each activity should confirm that the pickup list renders its rows, that the empty placeholder with "Es konnten leider keine Sendungen gefunden werden ..." appears when there is nothing, and that pull-to-refresh still fires. Those paths would surface any mismatch between the inferred types and the actual layout views.